In multi-bid screens such as Odd/Even, DP Motor, SP Motor, the bulk pana screens and Two Digit Pana, a user can add some bids as open and some as close in one basket. On submit, every bid is saved with the single game type the screen passes for the whole call. Close bids can end up recorded as open, or the reverse, in both the bid and the wallet transaction. Each bid should be stored with the type it was added with. It should also only go through while that type is still open for betting.

Today placeMultipleBets takes one gameType for the whole call and writes it into both the bid map and the transaction map for every BetItem. BetItem carries only number and amount. The screens merge their bidList into a map keyed by the ank alone, so an open and a close bid on the same number are summed into one item. That item is then written under whatever gameType the screen passed. The per-bid type from BidModel.getType() is lost before it reaches the engine.

I'll give BetItem an optional type and keep the old two-argument constructor. In both places where gameType is written, the engine will use item.type when it is set and fall back to gameType otherwise. That way callers that still build items without a type behave exactly as before. I could split each screen's submission into separate open and close calls instead, but that would double the wallet and Firestore work per submit and complicate the balance handling.

On the screen side, the merge key becomes ank plus a space plus type, split back with a limit of 2. Each bid is also checked with CommonUtils.canPlaceBet against its own type. Tests should check three things. Mixed open and close bids on one number stay as separate items, each keeping its type. Bid and transaction records get the item's type. Items without a type still get gameType.